The answer sheet fragment breaks when the system recreates it, for example after a configuration change or process-state restore. Android needs a no-argument constructor to rebuild it, and recreation must not wipe the questions and group-question flag the sheet was showing. The restored sheet should keep the same questions, layout and answers as before.

Right now AnswerSheetFragment only has a constructor taking the question list and the containGroupQuestion flag. When the system recreates the fragment it calls a no-argument constructor, which doesn't exist, so recreation probably fails outright. Beyond that, each setup pushes the constructor values into answerSheetViewModel unconditionally: it sets containGroupQuestion and calls setQuestion(list). The view model is scoped to the parent fragment, so it outlives the sheet and still holds the original list and flag. That means a recreated instance with empty data would overwrite good state.

I'll add a secondary constructor delegating to emptyList() and false. I'll write the flag and call setQuestion only when savedInstanceState is null. The 5-column GridLayoutManager decision will read the flag from the view model rather than the constructor field, so a restored sheet still picks the right layout. Moving the data into arguments would be the more conventional route, but the parent view model already keeps it. This probably assumes the parent's view model survives whenever savedInstanceState is non-null, which is worth checking for process death. A test should recreate the sheet and confirm that the list, the flag and the grid choice persist.